The Koin definition lambdas, such as the one that builds DownloadingViewModel, have confusing naming. The incoming arguments are called scope and parameters, but the casts are called receiver and it. Readers have to map these in their heads. Local names should say what each value is, with no change in behaviour, consistently across all the definition classes.

Today invoke takes two Objects named scope and parameters. It casts them into locals named receiver (a Scope) and it (DefinitionParameters), null-checks both, then calls receiver.get twice, once for DownloadTaskRepository and once for MediaScanner. Each lookup is by class alone, with null qualifier and null parameters. The argument names are used up by the raw Objects, so the typed values end up with the least descriptive names. I'll rename the arguments to scopeArgument and parametersArgument so the typed locals can be called scope and parameters. The other option, keeping receiver and it, keeps the confusion I'm trying to remove.

The strings "$receiver" and "it" passed to checkNotNullParameter stay as they are, since they are only labels in the error message. The resolution order, repository first and then scanner, also stays the same. The sibling definitions (the history, offline, repository and DownloadAct ones) get the same rename so they read alike. Nothing behavioural changes. A test only needs to confirm that resolving DownloadingViewModel still returns an instance built from the registered repository and scanner.